When the applet isn't started through the JNLP applet launcher, or the launcher class is missing, the native library never gets loaded. The method just logs and returns, and later native calls fail. In that case the library should be loaded from the normal library path.

Right now loadLibraryInternal reads the sun.jnlp.applet.launcher property through Boolean.valueOf. That is true only for "true" in any case, so a missing property or any other text means the launcher branch is skipped. When the launcher isn't used, or its class can't be found, loaded stays false and the method only prints "jnlpLoadLibrary false". Nothing is loaded, so the first native call probably fails much further from the real cause.

The smallest fix is to call System.loadLibrary(libraryName) inside the existing !loaded block, after the log line, and to rewrite the two comments that say nothing is loaded. I'm keeping the launcher path as it is and not reordering the attempts. If the library isn't on java.library.path, System.loadLibrary throws UnsatisfiedLinkError, and that now reaches the caller directly, the same way the launcher branch already rethrows its failures. A test should check that with the property absent or set to something other than "true", the library is loaded from the library path, and that a missing library surfaces as UnsatisfiedLinkError.